Analytics calls are spread over many separate stats helpers with different package names, and this VIP discount banner reports through its own VIP-entry one. We want every event routed through a single shared reporter, so tracking stays consistent and later changes happen in one place.

Today the click listener for VipDiscountBannerView opens PayNavigator with the "me_discount_banner" source. It then reports "vipBuyRoot" through VipEntryStats, and it does this in both of its branches. Other screens use StatsUtil, EventTracker, Analytics, EventLog, EventStats or one of several EventReporter classes in unrelated packages. The fix is to point every caller at the single app.stats.EventReporter. Here that means swapping the import and both report calls, and keeping the "vipBuyRoot" label and the navigation exactly as they are.

In Kotlin files I can alias the import (for example "as StatsUtil") so call sites stay untouched. Java has no import aliases, so in Java the call sites must be renamed, as in this listener. I still need to confirm that EventReporter.report accepts a single String label the way VipEntryStats.report did. A test should click the banner and check that one "vipBuyRoot" event is reported and pay navigation starts with "me_discount_banner".